The player registration repository no longer fits the services and response types it calls. The new-platform and two-step calls (register, one-click register, the account-data and account-field checks, and the legacy client registration) now take a map of non-null values, but the form's map can hold entries whose value is null. The back end does not accept null values in these bodies, so such entries must be left out of what is sent. `ResponseData` is now generic and exposes success and error through functions, and the body id parser is now an extension. Registration, one-click login, uniqueness checks and account verification should build and behave as before.

Today every repository method receives a `MutableMap<String, Any?>` and passes it straight to the service. `register` and `login` first run `applyBtag`, then hand the same map to `cdPlayerService.register` or `oneClickRegister`. The two-step branch passes it to `zalvovikService.registerClient`, and `verifyAccount` passes it to `checkAccountFields`. `checkUniqueness` sends a `toMap()` copy to `checkAccountData`. Any key whose value is null goes out as part of the body. That can happen: `RegisterUseCase` builds its map with `mapValues` over `isNew ?: iconUrl ?: subtitle`, and that expression can be null. The back end takes no null values, and the service signatures now require `Map<String, Any>`, so the current calls no longer type-check either.

I want one place that drops null entries at the service boundary, not a fix in each caller. The callers are `RegisterUseCase`, `RegisterSourceImpl`, `ConsentRepository` and `RegisterUserUseCase`, and they build their maps in different ways. Some already drop nulls with `mapNotNull` and some do not. A private extension on `Map<String, Any?>` that uses `filterValues { it != null }` and is cast to `Map<String, Any>` covers all of them. The cast is unchecked, but the filter guarantees it holds, so I suppress the warning and add a comment explaining why nulls are left out. `filterValues` returns a new map, so the caller's map is not changed. That matters because the legacy non-two-step branch still runs `renameKey` on the original map after the new-platform check. The bTag that `applyBtag` writes into the map is kept as long as it is non-null.

`ResponseData` is now generic, and `isSuccess` and `error` are now the functions `isSuccess()` and `getError()`. Three places have to follow. The first is the private `toResult` extension, which becomes an extension on `ResponseData<*>`. The second is the legacy uniqueness loop that calls `checkClientDataByUnique`. The third is the legacy branch of `verifyAccount`. The body parser is now called as `response.body()?.string().parseLongOrZero()`, which is probably an extension on a nullable string. For `checkAccountData` I drop the explicit `Response<ResponseBody>` annotation, because the type is inferred.

Edge cases. A map where every value is null becomes an empty body, and the service sees that as it is. A null body on register should still give a success with id 0, if the parser falls back the way its name suggests. In `toResult`, a successful response with null data still publishes null to `userSharedObservable` and returns 0L. The legacy uniqueness path already skips null values with its `if (value != null)` check, so that behaviour does not move. `cuClientService.validateUserParams` keeps receiving the map unchanged. Whether it should also leave nulls out still needs a look.

The bTag and the business-rule params are still cleared only after a successful new-platform register or one-click login. The filtered map does not change when that happens. `ConsentApi` keeps its `MutableMap<String, Any?>` parameters, so the callers in other files do not need to filter anything themselves.

A test should call `register` on the new platform with a map that holds a null value. It should check that the service receives the map without that key, that the caller's map still has it, and that on success the bTag and the params are cleared. It should also check that a numeric body becomes the id and a null body becomes 0. A similar test should cover `login`, `checkUniqueness` and `verifyAccount` on the new platform. For the legacy path, tests should check that `toResult` maps success and error through `isSuccess()` and `getError()`, and that a failing uniqueness response throws an `APIError` carrying `getError()`.